The live tab fragment still uses its own live-room list adapter, even though the live activity already shows the same list with the same item layout through a shared adapter. Having two adapters for one list means paging, loading more and tap-to-watch can drift apart. The fragment should use the shared adapter as well. Paging and the "load more" state must be decided by how many live rooms have been loaded, not by how many list rows there are. Tapping a room must still open that room's live view.

Right now `LiveFragment` builds a `LiveAdapter` on `item_frag_livelist` and registers its tap handler through `setOnLiveroomClickListener`. `loadNextPage` computes `pageIndex` as `getDataCount() / pageSize + 1`. The first-page and next-page callbacks fill the adapter with `addAll` and enable "more" while `getDataCount()` is below `totalCount`. `LiveActivity` already shows the same list through `LiveRoomListAdapter`, so the fragment's adapter is a duplicate. The plan is to switch the fragment to that adapter rather than keep both classes in step.

The risky part is counting. In the shared adapter, list rows need not match rooms one to one, so a generic data count is the wrong basis. Paging and the more-enable check need the number of rooms. I'll use a room-specific count and a room-specific add method, so both callbacks agree with `loadNextPage`. The integer-division formula stays the same: 32 rooms with a page size of 16 still request page 3. `clear()` on the first page must reset the room count too. Otherwise a refresh after paging would compute the wrong next page.

The listener interface on the shared adapter gets one neutral name, and its callback is `onRoomClick`. `LiveroomClickListener` implements it and still calls `gotoWatchLive(liveroom.id)`. `LiveActivity` registers its `WatchLiveCallback` through the same setter. Tests should check these things: the next page number after full and partial pages; "more" turns off once the room count reaches `totalCount`; a refresh resets the count; tapping a room passes that room's id.